The speech and permission result callback in the practice screen copies its `owner` field into a local alias, `mtpFragment`, and then works only through that alias. The same pattern turns up in sibling callbacks, `fm` and `frg` in one and `mtpFragment` again in the rating dialog listener. The aliases add nothing, and a reader has to check that they really are the same object as the field. I want the callback to use its owner field directly, so that it reads plainly and matches the other handlers being cleaned up. The behaviour must stay exactly the same.

Right now `onActivityResult` begins by assigning `owner` to a final local named `mtpFragment`. Both branches then go through that local. The speech-result branch (kind 0) joins the recognized strings, trims them and stores the result in `lastAnswer`. It compares that answer against the normalized `targetText` using `NotificationScheduler.matches`, shows the formatted `you_speak` hint, and calls `showSpeechResult`. The permission branch checks `isAnswerChecked`. It either starts the existing `speechRecognizer` (when one is present) or calls `startSpeechRecognition`, and a denial is only logged. The alias exists for no functional reason. It is the same reference as the field, taken once at entry, so nothing differs between reading the field and reading the local.

I plan to delete the local and refer to `owner` at every use, keeping the order of calls and the `getClass()` null-check-like call intact. A narrower alternative would be to just rename the local to something clearer. That would keep the indirection the task is trying to remove, and it would leave this callback out of line with the rating listener and the other activity-result handler, which drop their locals the same way. One possible difference: if `owner` could be reassigned during the callback, reading the field each time would see the new value where the local would not. Nothing in this method writes to `owner`. If it is final in the class, the two forms are identical, and that is worth a quick look.

No other code needs to change for this file. A test should pin down that nothing moved. An OK result with matches should set `lastAnswer` to the trimmed joined text, set the hint text and make it visible, and pass the match result to `showSpeechResult`. A non-OK result should change nothing. A granted permission should route by `isAnswerChecked`, doing nothing when the recognizer is null.